BLEManager has fallen behind the classes it drives. The GATT server manager's two servers, their locks and its subscriber list now go by different names. The scan dispatcher's per-address advertisement counts have a new name too. BLEManager still uses the old ones. When a scan's time runs out, BLEManager does not react, because the listener it hands the dispatcher is empty, so the state machine never hears of it. A device's tracking record also needs to know how many connections this manager has started, and nothing counts them yet.

BLEManager reaches into two collaborators directly. It closes, clears and notifies through the GATT server manager's fields. It reads and resets the scan dispatcher's static advertisement counts in the periodic report. Those collaborators have renamed their members. The server manager now has ctsServer guarded by ctsLock, cansServer guarded by cansLock, and a notifyDevices set. The counts Bundle is now addressCounts. I map each old reference onto its renamed counterpart one for one, and I keep the lock discipline exactly as it is. When the server stops, each server reference is still closed and nulled inside its own lock, and the subscriber set is cleared under its own monitor. Notification sending still takes cansLock around each notifyCharacteristicChanged call. The NullPointerException catch still covers a server that has already been cleared. Subscribers that are not connected are still skipped, not removed. The report still resets the counts after each line.

The scan-timeout path is the real gap. BLEManager builds an anonymous GattEventDispatcher.ScanEventListener with no body, because that interface declares nothing. A timeout therefore has nowhere to land on the manager's side. I could add a method to ScanEventListener itself. But that interface belongs to the gatt package, and what the manager does on timeout is its own business. Instead I define a small interface in the manager's package. It extends ScanEventListener and declares onScanTimeout(listener, dispatcher). The manager's listener implements it by issuing EVT_SCAN_TIMEOUT asynchronously with the listener and dispatcher as arguments. That puts the timeout on the state machine's queue instead of handling it on the dispatcher's timeout handler thread. I still need to check two things. First, that the state machine has a handler for EVT_SCAN_TIMEOUT that expects exactly those two arguments. Second, that the dispatcher's timeout path actually calls onScanTimeout on a listener of this type.

The scan callback gets the same treatment. The field stays typed as Scanner.ScanCallback2, but it is built from a manager-side interface that extends ScanCallback2 and declares onDeviceFound. The existing @Override on onDeviceFound then has a declared method to bind to, which ScanCallback2 on its own probably does not provide. The body of onDeviceFound stays the same.

For the connection count, I add a public int that starts at zero. I increment it in execNextConnect right after the next device is polled from waitQueue and before that device's connect() runs. The check just above that returns early, so the counter should only move when a connection really starts. Because the increment comes before connect(), an attempt that fails right away still counts, which fits "connections started". The counter is not synchronized. execNextConnect probably runs on the state machine's thread, so plain increments should be fine. Readers on other threads might see a stale value, and I should confirm that the tracking record can tolerate that.

Beyond this class, the timeout event handler and the code that reads the counter need to agree with what I emit. The other renamed call sites in the project also need the same sweep.

Tests should check four things. First, that the counter rises by exactly one for each device taken from the wait queue, and not at all when the queue is empty or connecting is refused. Second, that a scan timeout produces one EVT_SCAN_TIMEOUT carrying the same listener and dispatcher. Third, that stopping the server leaves both server references null and the notify set empty. Fourth, that the advertisement report empties addressCounts before logging its line.